The building name list view model is built on the project's own flow helpers. It wraps its state in a FlowWrapper, casts it to a StateFlowImpl, and gets its factory from a per-interface default. The sibling view models are being moved onto the standard kotlinx.coroutines flow types and the shared factory entry point. This one should follow, so the module has a single flow vocabulary. Observable behaviour must not change: the state starts as null, the state exposed to readers stays read-only, events behave as before, and the search runs once per view model instance.

Today BuildingNameListViewModel creates its state with StateFlows.mutableStateFlow(null). It casts the result to StateFlowImpl for the public _state field and wraps the same object in a FlowWrapper for the public state field. The factory's create method delegates to AssistedViewModelFactory.Defaults.provideFactory, with unchecked casts of the creator and the argument. The constructor launches a SearchBuildingContinuation object in the viewModelScope. The cast to StateFlowImpl is the fragile part. It ties the field type to one implementation class, and it only works as long as the helper keeps returning that class. None of it is needed, because the field can simply be a MutableStateFlow.

I'm moving to the library types directly. _state becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow(null), so no cast is needed. state becomes a StateFlow obtained through FlowKt.asStateFlow, which keeps the public view read-only the way the wrapper did. The tenant list and congestion view models are taking the same shape, and I want this file to match them rather than keep a third variant. For the factory I call AssistedViewModelFactory.AssistedViewModelFactoryKt.create, the entry point the sibling companions now use, instead of Defaults.provideFactory. The unchecked casts to Factory and BuildingNameListInputArg stay as they are. For the launch I pass a lambda that calls SearchBuildingContinuationKt.searchBuilding(this, continuation) in place of the hand-built continuation. I considered keeping the continuation class and only swapping the flow types. That would leave this file inconsistent with the tenant list model, which makes the same move.

Edge cases: the initial state is still null, so collectors must keep handling null before the first result. The launch stays as the last statement in the constructor, so _state, state, listState and the event flows are all assigned before the search can touch them. eventChannel and events remain one MutableSharedFlow. Its constructor arguments and the SUSPEND overflow policy are untouched. The search must still run once per instance, not once per view recreation.

Other code that has to move with this: searchBuilding must exist as a top-level function taking the view model and a continuation. It probably writes to _state, so it needs to accept a MutableStateFlow rather than StateFlowImpl. Any callers that read state as a FlowWrapper need a look. A test should pin down four things. state emits null at first. A value set on _state is seen through state. state cannot be cast back to a MutableStateFlow. Constructing the view model triggers exactly one search.